Several activities carry dead code that the IDE flags as warnings. Examples are unused imports, a date string that is computed and then thrown away, and leftover debug locals. The noise hides real warnings and confuses readers. The wanted outcome is the same behaviour with that clutter gone.

In QuizActivity.checkAnswer, the first statement builds a local `date` with DateFormat.format("yyyy-MM-d ", ...). Nothing reads it. The value actually used is `sql_date`, which is assembled from Date's getters as day-month-year, with the month shifted by one and the year by 1900. The `date` local is therefore dead, and once it goes the android.text.format.DateFormat import has no remaining use in this file. I could switch `sql_date` over to DateFormat instead. I won't, because that would change the stored string's shape: the format pattern orders the fields year-month-day while `sql_date` is day-month-year. Matching rows elsewhere probably depend on that shape, so I delete the dead line and leave `sql_date` alone.

The same pattern of dead code shows up in CatchWordActivity, FindWordActivity, PracticeWriteWordActivity, MainActivity, FirstActivity and DisplayWordsActivity, so I clean those in the same pass. In each case I check that the thing I remove has no side effects. For tests, the stored date string should stay identical, and quiz answer handling should behave exactly as it does today.